In MultiActionHandler, the maximum fling velocity used to cap pointer-velocity tracking is read through NodeLookup.requireOwner on the node entry. That route no longer fits how the node's owner has to be reached. The handler should get the view configuration from the owner of the underlying layout node, so that velocity clamping keeps working.

Right now the handler adds the pointer change to the velocity tracker, casts the node to NodeEntry, and gets maxVelocity from NodeLookup.requireOwner(layoutNode).viewConfiguration. That value is packed into both components of `maximum` for the later clamping. The need is to reach the owner through the real layout node instead. I take layoutNode.requireLayoutNode() and pass it to LayoutNodeUtils.getOwnerMeasure, cast the result to RectOwner, and read viewConfiguration.getMaximumFlingVelocity() from it. Everything after that stays as is: packFloats, xOf, and the clamp.

The cast to RectOwner is an assumption. If getOwnerMeasure can return some other owner type, this will throw where requireOwner did not, so I still need to check which owner types it returns. requireLayoutNode presumably throws on a detached node, as requireOwner probably did. A test should pin down that the tracked velocity is capped at the configured maximum fling velocity on both axes.